The ellipsis offset helpers in EllipsisOffsets read a text layout configuration in both ellipsisOffsetStart and ellipsisOffsetEnd, then never use it. This ties the styling code to the layout-config types for no reason. The helpers should depend only on Layout and Paint, and their results should stay the same.

At present, ellipsisOffsetStart and ellipsisOffsetEnd each assign TextLayoutDefaults.DEFAULT to a local TextLayoutConfig named layoutConfig. As far as the code shown goes, neither method reads that local again. The offsets come from getLineLeft, getEllipsisCount, getParagraphDirection, getWidth and getLineRight on the Layout, together with the Paint that is passed in. So the local is dead, and it is the only reason the file imports text.layout.TextLayoutConfig and text.layout.TextLayoutDefaults. I will check the hidden middle of both methods to confirm layoutConfig never appears there before I delete the locals.

My plan is to delete the two locals and both imports, and leave the branches alone. I am not passing the config in as a parameter or wiring it into the logic, because nothing consumes it and that would change the signature for every caller. The one thing that could be lost is a side effect of reading TextLayoutDefaults.DEFAULT, such as class initialization. That is probably harmless, but it is worth a glance. A test should show that both methods return the same offsets for the same inputs. It should cover LTR and RTL lines, with and without ellipsis, and include the RTL case where getLineRight is greater than getWidth.